Card session objects overwrite each other. All session data, including the PAN, ARQC, scheme, AID and the card verification status, sits in one store that every session shares. Whenever a new session is created for the next tap, the store is replaced and the status is reset, so an earlier session that is still in use loses its card's data or quietly reports another card's values. Each session should hold its own card and transaction data, so that creating a new session leaves an earlier session's values unchanged. Reading or writing a field should also need a specific session.

In CardSessionData today, both dataStore and cardVerificationStatus are static fields. Almost every setter and getter is static too: setScheme, setAid, setArqc, setContactlessPan, getScheme, getTvr and the rest. A few members are already instance methods, such as getS2PContractNumber and the clear() override, but they read the same static map. The constructor assigns a fresh HashMap to the static field and resets the status to NOT_PERFORMED. The class comment states the consequence directly: every instance and every static accessor share one store, and the accessors throw NullPointerException until something has constructed an instance.

That sharing causes the bug. A session object is supposed to stand for one tap, but constructing the next session discards the map that the previous one was using. Anyone still holding the first object then reads nothing, or reads the second card's values. The status reset has the same effect on the first session's verification result.

The fix is to make both fields instance fields and to make every accessor an instance method, so the state belongs to the object that the caller holds. I could instead keep the fields static and stop the constructor from replacing the map. That would not give separate sessions: two taps would still write into one map, and the newest values would win. A registry keyed by session would only rebuild, more clumsily, what instance fields already provide. The constructor keeps creating the map and setting NOT_PERFORMED, which is now correct because it initialises only its own object. I will rewrite the class comment and the constructor comment to describe per-instance storage.

clear() stays as it is. It empties and replaces the map but leaves cardVerificationStatus untouched, and I will keep that behaviour. I will only drop the remark that a new instance is what resets the status, since that is no longer a cross-instance effect. The NullPointerException before first construction goes away in practice, because there is no longer a way to reach the map without an instance.

Callers have to change with the class. TnrSession creates sdadData and then calls CardSessionData.setAid(pan) and CardSessionData.setScheme(...) statically. Those calls must go through sdadData, otherwise they would not compile, and before this they wrote into whichever store was current rather than into the session just created. The PAN-as-AID quirk stays as it is. TapAndRollManagerImpl logs CardSessionData.getScheme(); that should read the scheme from oTapAndRollInstance.cardSession. I still need to check that the declared type of cardSession exposes getScheme, either through the CardSession interface or otherwise. Any other static callers elsewhere will show up as compile errors, and each one has to be pointed at the session it actually means. That needs a look, because some of those calls probably rely on the shared state without saying so.

A test should fix the exact failure. It should create one session and set a PAN and an ARQC on it, then create a second session and set a different PAN on that one. It should then assert that the first session still returns its own PAN and ARQC. Under the current code this fails, because the second constructor wipes the shared map. A check that the verification status survives another construction would also be worthwhile.